Every boss entity registers its AI goals by passing the full package path of a goal wrapper class as a raw string, repeated on each line. Kuma alone repeats a handful of these long paths, and Marco, Lucci, Magellan and other bosses repeat the same ones. A typo in any copy, or a move or rename of a wrapper class, would only show up when the boss spawns, and the lists are hard to read. I want each goal kind written once in a shared place and referred to by a short, checked name. Boss behaviour must stay the same.

Right now `registerBossGoals` in this boss calls `BossGoalHelper.addAbilityGoal(this, priority, "<fully qualified class name>", ability)` fourteen times. It covers passives and defensives at priority 0, attacks at priority 2 and the anti-air kick at priority 4. The third argument is a string literal such as "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.ProjectileAbilityWrapperGoal". It is spelled out in full every time, even when the same wrapper is used three times, as with ProjectileAbilityWrapperGoal and CloseMeleeAbilityWrapperGoal. Because the helper takes a class name as a string, it probably looks the class up by name at runtime. The compiler and the IDE therefore check none of these strings.

The trouble is duplication without checking. The same strings appear in Marco, Rob Lucci, Magellan and, by the look of it, every boss built on `BaseBossEntity`. If a wrapper class moves package or gets renamed, every copy has to be found by text search. A single dropped character is not a build error. It probably turns into a lookup failure or a silently missing goal when the boss is created. The long literals also bury what a reader actually cares about on each line, which is the ability and its priority.

I want one named constant per wrapper kind on `BossGoalHelper` itself: HAKI, DASH, REACTIVE_GUARD, PROJECTILE, AREA, REPEATER, GRAB, CLOSE_MELEE and ANTI_AIR for this boss. The other bosses also need ALWAYS_ACTIVE, USE, MORPH and ACTIVE_BUFF. Each constant holds the exact string that is used today, so `addAbilityGoal` keeps its signature and lookup behaviour, and every call site changes mechanically. I could have the helper accept `Class` objects, or import the wrapper classes directly. That would be a wider change to the helper's contract, and it is presumably strings for a reason I shouldn't disturb here. Putting the constants on the helper keeps the path in one place and gives every boss a short, checked name.

For this file the edit is a straight substitution. The mapping is: Busoshoku hardening to HAKI, Soru to DASH, Puni to REACTIVE_GUARD, PadHo, TsuppariPadHo and Rankyaku to PROJECTILE, UrsusShock to AREA, PunchRush to REPEATER, Suplex and SpinningBrawl to GRAB, Shigan, Rokuogan and HakaiHo to CLOSE_MELEE, and TakedownKick to ANTI_AIR. Priorities, call order and the abilities stay exactly as they are, so goal selection should not change. The section comments stay too. The edge case is a constant whose value differs by even one character from the old literal, since that would reproduce exactly the silent failure I am trying to prevent. I'll copy the values from the existing strings, not retype them.

Beyond this file, `BossGoalHelper` needs the new constants. Marco, Lucci, Magellan and the remaining bosses need the same substitution, so that no raw wrapper path is left in any entity. After that, a project-wide search for the `goals.abilities.` prefix inside string literals should only find the helper. Any hit elsewhere is a call site I missed.

For testing, the most useful thing to pin down is that each constant names a class that actually exists. A test can resolve every constant with `Class.forName` and assert that it loads and is a goal type. A second check can spawn or construct a boss such as Kuma and assert that the registered goals keep the same wrapper types at the same priorities. That catches a wrong constant chosen at a call site, such as GRAB where PROJECTILE was meant.